CompanyListFragment has some local variables that are used only once and add nothing. One holds the second company segment before it is split, and one holds the empty default for the saved sync ID. They should be inlined so the code reads more directly, with no change in behaviour.

In the company import loop, `secondPart` is assigned `arrCompany[2]` and is then only split on "~W~" to build `companyDetailRecords`. In the sync dialog, `defaultValue` is an empty string that is passed straight to `getString` for "KEY_TEMP_SYNC_ID". Neither variable is read anywhere else in the lines I can see. I can inline both: split `arrCompany[2]` directly, and pass "" as the default. The result is the same and two names go away. I keep the `valueId != null` guard as it is. With a non-null default it probably never takes the other branch, but removing it would be a separate decision.

The YearListAdapter cleanup is the same kind of change: it inlines `yearViewHolder.yearText` into the `Strings.setTextColor` call. Inlining does not change evaluation order or exceptions. `arrCompany[2]` is still indexed at the same point, so short arrays fail exactly as they did before. A test, if any, only needs to confirm that detail records still split the same way and that the sync ID field is prefilled as before.